The ink session's accessors are misleadingly named. The method that callers use to reach the drawing surface is called "getDocument", yet it returns a NoteRenderer, not the InkDocument. Other session methods use opaque numeric names like addType3 or addType5. Readers confuse the renderer with the document. The session API should be renamed so each name says what it returns or does. Every caller should follow, with no change in behaviour.

The session's getDocument() hands back the NoteRenderer, and callers then go through it to reach the real InkDocument via getOriginalSession(). In this activity, SetPenLayout reads the device density that way to compute its movement threshold. OnWriteFinish reads getCursorX/getCursorY for the cursor animation, and the setup code reads getPosX/getPosY so the first animation doesn't jump from (0,0). Every one of these is a renderer call hiding behind a "document" name. I'll rename the session accessor to getRenderer(). That matches the returned type, which BrushView already declares for the local "board". I'm not changing getDocument() to actually return the InkDocument: that would silently change meaning for existing callers instead of failing to compile. While I'm at it I'll give the numbered helpers readable names: addType3 becomes addEmoticon, addType5 becomes addForegroundPicture, and setPaperType becomes setPenType on the session.

This is a pure rename, so arithmetic, offsets like g_offset and the layout constants stay as they are. Every call site has to follow: BrushView, StrokePlaybackTask, SmileyPickerView, the controller, and the tests. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the new names. Cursor movement on space and enter, and foreground pictures surviving undo, show that behaviour is preserved.